The Sber SSO sign-in screen no longer builds against the shared base activity and UI helpers that the other sign-in and onboarding screens now use. It still calls an unclear flow operator, an old dialog factory, a response-handling extension and a separate auth-state holder for the SSO result and redirect URI. It should build and behave as before: route to the sign screen on success, show the error dialog and close the screen when the dialog goes away, and use the same Sber auth state as the sign-in fragment. Otherwise the Sber login path cannot ship.

Right now the activity declares its own private `viewModel`. In `onCreate` it collects `viewModel.results` through an operator named `B`, whose meaning is unclear. Each item goes to a `handleResponse` extension, with `::openSignScreen` as the route to the sign screen. A second pipeline listens to `SidAuthState.results()`. For each non-null result it calls `signInSber` only when `isSuccess` is true, with the auth code, the state and `SidAuthState.redirectUri()`, hands any non-success `ViewState` to the same extension, and then emits null to reset the state. `showError` builds a dialog through `DialogFactory` with `onCancel = ::finish`, and only when a binding exists. The sibling screens have moved to a base class where `viewModel` is an override and response handling is a base-class method. They also use the `app.ui.common` helpers and `SberAuth`. This screen was left pointing at the old names.

I follow that same pattern rather than keeping local shims. The sign-in fragment already imports `SberAuth`, so the SSO result and redirect URI should come from it: `SberAuth.resultFlow()` and `SberAuth.callbackUri`. Keeping a second state holder would split one login into two sources of truth. `viewModel` becomes `override val` so the base class can reach it. The results flow is exposed with `asSharedFlow()`, which is probably what the unclear operator meant. Responses go through the base `handleResponse(d, onSuccess = …)`, and the error dialog comes from `SnackbarHelper.createDialog` with `showIfNotShown`.

Two edge cases need care. First, `onSuccess` receives an untyped value, so I cast it `as Boolean` before calling `openSignScreen`. If the view model ever emits another payload type, this throws. I still need to check the success type that `SignInViewModel.results` actually carries. Second, the dialog callback changes from `onCancel` to `onDismiss`. `finish` probably now runs on any dismissal, not only a cancel, and that fits the intent of closing the screen after an error. The `hasBinding()` guard, the null check on the result, the `requireNotNull` calls on the code and state, and the reset emit of null all stay as they are.

A test should check four things. A successful result opens the sign screen with the boolean it carries. A non-success from `signInSber` goes through the base handler. The shared result is reset to null after handling, so it is not processed twice. The call uses `SberAuth.callbackUri` as the redirect. The error dialog should close the activity on dismissal and should not appear when there is no binding.